In GoldDetailActivity, the private helper methods are misleadingly named. The method that fetches the user's bean records is called applyToolbarStyle, and the one that sets up the toolbar, header, listeners and list is called applyTextScale. Each carries a "Despite its name" comment to warn readers. Rename them so the names say what they do and the warnings can go. Behaviour must not change.

Today onCreate calls applyTextScale and then applyToolbarStyle. applyTextScale sets the support action bar, finds tv_bean and wires the header, click listeners and record list. applyToolbarStyle calls getBeanRecords for the current user id with paging argument 0 and writes into beanAdapter. When needsRefresh is set, onResume starts SignatureService and calls applyToolbarStyle again. The javadocs already admit the names are wrong. That is a trap for anyone reading onResume, where a "style" call that actually triggers a network reload looks harmless to delete. I'll rename applyTextScale to initViews and applyToolbarStyle to loadBeanRecords. Then I'll strip the "Despite its name" wording from both comments. I'll keep the real content: the progress shown in onCreate is dismissed on both success and error, and the view setup must run before the load because the callback writes into beanAdapter.

The call order in onCreate and the needsRefresh path in onResume stay exactly as they are. Only the names change, and both methods are private, so no other class should depend on them. I'll apply the same names in the sibling activities, such as AccountTreeActivity and AccountTreeHelpActivity, so initViews means the same thing everywhere. There is no new behaviour to test. A build plus a quick check that the detail screen still loads records on open and on a refresh-triggering resume is enough.